AccountStore reads the account values (account id, name, account, portrait URL, company id, fagui history) through a different preferences accessor than other code that reads the same keys now uses. All reads of a key should go through the same accessor, so every screen sees the same value.

Right now each AccountStore getter calls SharedPreferencesUtil.getString with a fixed key. Elsewhere, reads are moving to the numbered accessors. LocalVideoBean reads "account_id" with getString3 and hashes it into the row id. WebViewActivity reads "token" the same way, and the new cookie jar reads "cookie" the same way. If AccountStore stays on getString, getAccountId might not agree with the userId that LocalVideoBean stores for the same user. That agreement is what the row id relies on. So I switch all six getters to getString3 and keep the keys and signatures as they are.

I could send LocalVideoBean through AccountStore.getAccountId instead. That is cleaner, but it widens the change, and the other call sites read the utility directly anyway. One thing still needs a look: what getString3 returns for a missing key compared with getString, since callers may test for null or empty. The writers, such as putString, and any setters in this class also need checking so they still match. A test should store each key, read it back through AccountStore, and check that it equals a direct getString3 read. It should also check the result when a key is absent.